Loading positions from the bundled position.plist asset never closes the input stream it opens. Every call to createPositions therefore leaks an asset stream handle. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

Right now createPositions hands context.getAssets().open("position.plist") straight to parser.setInput without keeping the reference. The XmlPullParser doesn't own or close the stream, so it stays open after parsing and after any exception caught by the broad catch. If this runs repeatedly, those handles accumulate. The fix is to hold the stream in a local declared before the try, initialised to null, and close it in a finally block.

I'm not using try-with-resources, probably because of the minimum Android API level this project targets. A plain finally matches the existing catch-and-printStackTrace style. The null check covers the case where open itself throws, and close's own IOException is caught and printed so it can't mask the return of infos. InputStream and IOException may need imports if the file lacks them. A test should confirm the stream gets closed on both the normal path and when parsing fails.